The room box prize attachment only sends the winner's uid and the prize name nested under "data". Receivers cannot show who won, which box type, which room, how many prizes, or the broadcast info. The attachment should carry all its fields so the prize message can be shown in full.

Right now packData in RoomBoxPrizeAttachment builds a "data" object holding only prizeName. The outer object gets uid plus that "data" object, and nothing else. So nick, boxTypeStr, roomUid, prizeNum and broadcast never leave the sender, even though the class holds them. The doc comment says the same thing. I want every field at the top level, and I'll keep prizeName inside "data" too, so anything that already reads data.prizeName keeps working.

The broadcast field is an object, not a primitive. I'll turn it into JSON with Gson and parse it back into a JSONObject, so it nests as a real object and not as a string. It can be null, so I only add it when it is set. The parse side, probably parseData in this class, still needs a check that it reads these keys back, including the nested broadcast. A round-trip test should confirm that all fields survive, that data.prizeName is still there, and that a null broadcast leaves the key out. The doc comment also needs rewording to match.